When StudentEvaluateResult is recreated, for example after rotation or process restoration, a second StudentEvaluateResultFragment gets stacked on top of the one the framework restores. Opening the screen should still show its fragment once, and recreation should leave exactly one.

Right now onCreate in StudentEvaluateResult calls setContentView and then always adds a new StudentEvaluateResultFragment, built from getIntent().getExtras(), into R.id.content_frame. The FragmentManager already restores the fragments it saved when the activity is recreated. So on every recreation one more copy lands in the container, with overlapping views and duplicated work. The fix is to run the add transaction only when savedInstanceState is null, which means on first creation. After that, the restored fragment keeps the arguments it was created with.

I could instead look up the container with findFragmentById and skip the add if something is there. But checking savedInstanceState is the usual idiom, and it matches what I'm doing in the sibling activities: SingleStudentEvaluateResult, StudentRecord, TeacherEncourage, the Subscriber screens and others. Forwarding the extras stays the same, including when they are null. A test should recreate the activity and assert that content_frame holds exactly one fragment.